The one-to-one call end screen can crash when only one of the two info objects is available. The anchor view reads anchor earnings while checking only the user info. The caller view reads user spending while checking only the anchor info. The screen should open without crashing either way.

In `OneToOneEndActivity` there are two branches. The anchor branch shows "通话收益" and "礼物收益" and guards with `userInfo != null`. Inside that guard it calls `anchorInfo.getTotal_live_dot()` and `anchorInfo.getGift_dot()`. The other branch shows "通话消费" and "礼物消费" and guards with `anchorInfo != null`, but then reads `userInfo.getTotal_coin()` and `userInfo.getGift_coin()`. So each guard checks the wrong object. A null on the object that is actually read throws a NullPointerException.

I could switch each guard to the object it reads. I don't know whether other lines in these blocks still use the originally checked object, so requiring both to be non-null is the more careful fix. It keeps the existing behaviour when both are present. When either is missing, the block is skipped and the views keep their defaults, which is probably fine for an end screen.

`Long.parseLong(callStr)` can still fail on a null or non-numeric string, and that is out of scope here. A test should open each branch with only one info object set and confirm there is no crash.